The screenshot loop quietly skips any screen whose activity class cannot be loaded. This means a missing or misnamed activity produces an incomplete set of screenshots and no error. The run should fail loudly when a declared screen's class is missing, so gaps get noticed.

Right now, for each ResolveInfo in screens, the loop looks up the activity class with Class.forName and casts it with asSubclass(Activity.class). If that lookup throws ClassNotFoundException, the loop just continues. The catch variable's name, notBuiltYet, suggests this was a stopgap from when some screens were declared before their classes existed. That stopgap now hides real problems: a typo in the declared name, or a class that was removed, simply drops a screenshot from target/screens without any notice.

I'll remove the try/catch and assign the type directly, so the exception propagates. The enclosing method probably has to declare or already declares a checked exception for this; that still needs a look. Adding a log line instead of failing would also be possible, but a warning is easy to miss in a build. A test should pin that an unresolvable activity name makes the run fail instead of finishing with fewer screens.